The chat room screen and the Messages/Matches tab don't get their views bound. Fields like the chat list, the empty-state layout and the message box stay unset, so these screens break at runtime and can't be covered by the chat tests. Both screens should bind their views when opened and clear them on reset.

Today the chat room's view injector is an instance class that implements ButterKnife.Injector, with instance inject and reset methods. The way the ButterKnife version here finds and calls an injector probably expects static inject(Finder, target, source) and reset(target) methods on the $$ViewInjector class, not an Injector instance. That would explain why binding never reaches mListView, noMessagesLayout or mNewMessage. That lookup still needs a look to be sure. I'm choosing to fit the injectors to the library rather than change the library or its version, because that would ripple through every screen.

So I drop the interface and make both methods static. The parameters, the findRequiredView calls and the casts stay as they are. MatchesFragment's injector has the same shape and needs the same change. A test should open ChatroomActivity and the Messages tab through Robolectric and check that the bound fields are non-null. It should also check that reset sets them back to null.